In the 30-day challenge screen's click handler, each day button's preferences editor has a number that doesn't match its day. Day 1 uses editor30, day 2 uses editor31, and so on up to day 28 using editor57. Anyone reading or editing a case has to do arithmetic to check that the variable, the stored day and the intent extra agree, which invites copy-paste mistakes. I'd like each editor named after the day it records, so every case reads plainly. The app should behave exactly as it does now.

The click handler in Challenge30DaysActivity switches on the button id, one case per button from btn_challenge_week1Day1 through btn_challenge_week4Day7. Each case builds an Intent for DayExerciseListActivity and puts a "challenge_day" extra of the form "thirtyday_days_N". It then opens a SharedPreferences.Editor from preferences, writes "challenge_current_day" as N, and calls apply(). The existing comment notes that apply() commits to memory at once, so the value is visible before the next activity starts.

The problem is only in naming. The editors are called editor30 through editor57, so the number in each name is the day number plus 29. Nothing in the code explains that offset. When I look at a case such as week3Day4, I see the extra "thirtyday_days_18", the value 18 and the name editor47. Three numbers that ought to agree don't line up at a glance. That makes it easy to miss a copy-paste slip where the extra and the stored day drift apart.

The distinct names are not arbitrary, because all cases of a Java switch share one block scope. Two cases cannot each declare a local with the same name, so every case needs its own identifier. I keep one name per case and derive it from the day: editorDay1 through editorDay28. Then the name, the "thirtyday_days_N" suffix and the putInt value all carry the same N. I checked that the 28 names stay unique, so nothing collides.

The code invites bigger rewrites. I could declare one editor before the switch, or pull the repeated intent-and-preference block into a helper that takes the day number. Either would remove the naming question entirely. I'm deliberately not doing that here. The request is for readability without behaviour change, and a rename is the smallest edit that meets it.

The rename touches only the declaration and the two uses inside each case, so the order stays the same: create the intent, set the extra, edit, put, apply, then break. The comment about apply() still holds. Some cases, for example days 23, 25 and 26, have no blank line before break; I leave the layout as it is so the change stays a rename. These are locals inside the handler, so no other file can refer to them and nothing elsewhere needs updating. The code after the switch, which probably starts the intent, is untouched.

As for testing, a compile check is the main guard, since a missed rename or duplicate name would fail to build. Behaviour should be pinned by a test that clicks each of the 28 buttons. It should check two things for each one: the launched intent targets DayExerciseListActivity with "challenge_day" equal to "thirtyday_days_N", and "challenge_current_day" in the preferences equals N. That test would pass before and after the rename. It would also catch the kind of mismatch the old names made hard to spot.